The built-in login screen does not behave like a proper login flow. When the user taps a platform and that login fails, the screen does not come back, and the game still hears the failed attempt. When the login succeeds, the screen is not reliably closed. Games that supply no login screen of their own should get this default one, with a loading spinner shown while a login runs.

Today DefaultLoginUi drives the spinner through DialogStateManager's generic show() and hide(). It reports the "YSDK_Login_Interface_Show" event through a ReportEventManager.reportEvent form that takes ReportMode.Default and has no platform or open id. LoginManager now remembers the login screen up during a login (loginUi). On the UI thread it hides the loading spinner, then calls dismissLoginUi on success or restartLogin on failure. A failed login from the screen returns early, so the game only hears the login that ends it. LoginManager also registers a DefaultLoginUi when nothing is configured. A new DefaultLoginPresenter hides the screen and shows loading before it starts the platform login. This class has to fit those calls.

I switch showLoading and hideLoading, and the hide calls in restartLogin, to DialogStateManager's showLoading() and hideLoading(). Those names say only the spinner is meant, and the login dialog is handled separately through loginDialog. I still need to check that DialogStateManager offers them. For the report I move to the same overload CgPhoneLoginStrategy uses, with LoginCategory.Default. There is no platform or user yet when the screen first shows, so I pass 0, an empty open id and a null map. A test should log in from the default screen with a failing platform and check that the screen reappears and the game hears nothing. It should then succeed and check that the dialog is gone, the spinner is hidden and the game gets one result.